Our Apollo adapters reach the nullable string adapter through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. We want them to refer to the nullable string adapter directly, imported from `com.apollographql.apollo3.api`, across every hand-written adapter in `app.model3` and `app.adapters`. Reading and writing the same fields must keep exactly the same JSON behaviour.

Today `StringPairAdapter3` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` four times: twice in `fromJson` for the two selected names and twice in `toJson` for `universalLinkUri` and `displaySubtitle`. The other adapters follow the same pattern with a single field each. The fix is mechanical. I import `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` qualifier at each call site. I prefer the direct import over keeping the holder and aliasing it, because I want every file to use one consistent reference.

Nothing about the parsing logic moves. The `selectName` loop still overwrites on a repeated name and still breaks on anything else. Absent and explicit null both leave the field null, and `toJson` still writes only names and values without object braces. The `StringTable` name lookups stay untouched. The main risk is a file left with a stale `Adapters` import or qualifier, so I need to sweep the remaining adapters that are not yet converted. I also have to confirm that the top-level `NullableStringAdapter` really exists in the apollo3 api version we build against. A round-trip test per adapter should pin behaviour down: write a value, read it back, and check the null and missing-key cases.